The app's event bus subscribers still use RxJava 1 types. The project is moving to RxJava 2, and every RxBus subscriber, including the refresh-count listener in SelectAccessActivity, needs to compile and behave the same way against the new library. Leftover RxJava 1 references would block the switch.

Right now SelectAccessActivity registers with RxBus under its simple class name. It subscribes with an rx.functions.Action1<String>, and its call method reloads the open-count map from MainDb when it receives REFRESHSORT. After the library swap, RxBus.get().register probably returns an io.reactivex.Observable. RxJava 2 has no Action1. Its single-argument callback is io.reactivex.functions.Consumer, with an accept method. The old imports and the anonymous class therefore no longer compile. I'm keeping the edit mechanical: swap the two imports and rename the callback type and method. The body stays as it is, so the REFRESHSORT check and the map handling are unchanged. I'm not turning it into a lambda, because the sibling classes use the same anonymous-Consumer form and I want them to stay consistent.

The same substitution applies in the other RxBus subscribers: VisitorsFragment, HomeFragment, MineFragment, FaceActivity, InformationCollectionActivity, KeyApplyRecordActivity, SipCallActivity and ZmtService. I still need to check RxBus itself and the unregister calls in onDestroy against the new types. One difference matters: Consumer.accept may throw, and in RxJava 2 a subscribe call without an error handler sends errors to the global handler, which by default crashes the app. A test should post REFRESHSORT to this class's tag and confirm that the refresh still runs.